The medical case and medical ID network data sources are internal, so code outside their module, such as the app layer or tests elsewhere, cannot construct or call them. They also no longer line up with the shared networking helpers, which now have different signatures. The result is that the module's code fails to compile against them. Make both data sources public and bring them in line with the current shared helpers. Callers that hold an optional object type or object ID must be able to update a medical case entry without forcing the values to non-null first.

Today `MedicalCaseNetworkDataSource` is declared `internal`. Every request builder in it wraps a fresh `Request.Builder()` with `addAuthHeader(builder, token)` before setting the Accept header and URL. The list path threads a `Pair<Response, EgaKeyPair?>` through `toResponse`, `decodeListResponse` and `decryptList`. The key pair that comes back with the response is meant to decrypt every DTO in the list, so there is never a point where a missing key makes sense. The nullable type only pushes a null case down into decryption.

The main need is visibility. Code outside the module has to create and call this data source and its medical ID sibling, so I drop `internal` from both classes. Once they are public, their signatures become part of what callers compile against. That makes this the right moment to tidy the types those callers and the shared helpers see.

The shared helpers have moved. `addAuthHeader` is now called as an extension on `Request.Builder`, so each call reads `Request.Builder().addAuthHeader(token)` followed by the same header, method and URL calls as before. I rewrite every builder: both delete requests, the get request in the companion and `putEntryRequest`. `networkConnector.toResponseOrError` now works with a non-null key pair, so the three private list functions take `Pair<Response, EgaKeyPair>`. I prefer following the connector's stronger type over keeping the nullable pair and adding a null check. A null check would invent an error path the server response never produces. In the medical ID data source the same helper drift shows up in three places: `toDTO` is now called as `toDTO(id, state)`, `postRequest` takes `module =` instead of `path =`, and `toError` takes `serverFlag =` instead of `current =`. Those call sites need the matching renames.

For `updateMedicalCaseEntry`, callers can hold an optional `objType` and `objId`. `putEntryRequest` already accepts a nullable `objType` and reads `objType?.name`. I make `objId` nullable there as well and widen the public function to `ObjectType?` and `String?`. Changing the public signature is the better place for this than making every caller unwrap or default the values. It is an edge case, though. When either value is null, string interpolation puts the literal text "null" into the `objectId` or `egaObjectType` query parameter. Whether the server should receive that, or whether a null should omit the parameter or be rejected earlier, still needs a look before I rely on it.

I also have to check whatever else referenced the old shapes. That means other data sources that still call `addAuthHeader` as a plain function, and any code that handled a nullable key pair coming out of the connector. Test doubles or mocks written against the internal constructors probably need updating too.

Tests should pin down several things. The delete, get and put requests must still carry the auth header built from the token and the expected Accept value. The entries URL must resolve against `baseUrl` as the companion comment describes: a base ending in "/api/" keeps "api" and one ending in "/api" loses it. The list path must decrypt each DTO with the key pair from the response, keeping length and order, with a failing DTO becoming a Left in its own slot. For updates, a test should cover the exact query string sent when `objType` or `objId` is null, so that behaviour is decided on purpose rather than by accident.